The news detail screen keeps the promoted apps it gets back from the server in a field whose name says it holds related news items. It actually holds AppsPackage entries from the response's redirections, and tapping one opens an app or its store page. That misleading name makes the code harder to read and maintain. The field should be renamed so its name matches what it holds, with no change in behaviour.

Right now `relatedGridNews` is declared as an `ArrayList<AppsPackage>`. It is filled from `response.body().getRedirections()`, handed to `PromotionGridAdapter`, and checked with `size() <= 0` to hide `relatedGridPanel`. The grid's item click handler reads `getPackageId()` from it and passes that to `AppHelper.openAppOrStore`. The comment in that handler already says the grid items are promoted apps. The name is the only thing suggesting news, and it sits next to `newsList`, which really does hold `News`. A reader can easily mix the two up. I'll rename the field to `promotedApps`, which matches the comment, the adapter's name and the element type.

The rename is pure. The declaration, the assignment in the response callback, the adapter construction, the size check and the click handler all change together. The type, the logic and the visibility handling stay the same. The field is private, so nothing outside this class should refer to it, though a quick project search is still worth doing. The view names `relatedGridPanel` and `panelGridView` also say "related", but they are layout-bound and more widely used, so I'll leave them for now. No new tests are needed. A build and a check that tapping a grid item still opens the right package is enough.